In add mode, the remote screens (RemoteDActivity and the other device remotes) crash with a null pointer if the user taps a key before a candidate's binary has downloaded. Confirming a rename before then crashes them too. Until a controller exists, key presses should simply do nothing and renaming should still update the title without failing.

In add mode, mRemoteController stays null until downloadRemoteIndexBin receives a non-null bin. Every key case in onClickCallback dereferences it without a check, and so does the rename-confirm case that calls updateRemote. A fast tap, or a download that fails, therefore throws. The same pattern probably repeats across RemoteIPTVActivity, RemoteTyyActivity, RemoteDvdActivity, RemoteJhqActivity, RemoteYxActivity, RemoteDysonActivity, RemoteJqrActivity, RemoteDsActivity and other remote activities, so they all need the same treatment.

I could null-check inside each key case, but there are many of them, and any case added later would be easy to miss. Key views are tagged with their key, while dialog buttons and rename controls presumably are not. So one early return at the top of onClickCallback, when the controller is null and view.getTag() is non-null, covers every key. Non-key clicks such as the source list, dialogs and rename still go through. That layout assumption still needs a check per screen. The rename path can run without a controller, so updateRemote gets its own null check there, and the title is still set. The field comment should now say that keys are ignored.

A test should tap a tagged key with a null controller and see no crash and nothing sent. It should confirm a rename with a null controller and see the title change. It should also check that keys work normally once the bin has loaded.